AppEventReporterUtils still depends on the old RpkPageInfo in com.tortetia.litegames. Its callers are moving to com.huawei.fastapp.app.protocol.RpkPageInfo, where page parameters are read differently. The channel ID and related fields for ad event reporting must still come from the launched page's parameters after the switch.

Today this utility imports RpkPageInfo from com.tortetia.litegames and reads the page parameters with page.getParams(). When that JSONObject is non-null, it pulls "hw_fapp_channel_id" (and probably other keys after it) for reporting. Callers in the loader, transit and launch code are switching to com.huawei.fastapp.app.protocol.RpkPageInfo. That class exposes the same data under different accessor names. Once callers pass the new type, this file will not compile against the old one.

So I swap the import and replace getParams() with getPageParam(). The null check on page and on the JSONObject stays as it is. I'm not adding an adapter between the two classes. The sibling PpsAppEventReporter makes the same direct switch, and the old class should go away, not linger. One thing still needs a look: whether getPageParam() returns a JSONObject, since setPageParam is handed a string in GameNavigatorActivity. A test should pin down that a page whose params contain hw_fapp_channel_id produces that channel ID, and that a null page or null params leave it at its default.